Several screens under the profile and settings area show text that reads like resource keys, not copy. Settings rows show "Settings item help" and "Settings item rate us". The rate-us button reads "Send feedback button". The repeat data request message reads "30 lbl personal data manage snackbar after request body". These should read as plain English, such as "Help", "Rate us", "Send feedback", and a clear sentence saying the data was already requested and can be requested again in 30 days, so users see real wording.

Today the English string values for these labels are key-like phrases, and the UI shows them as is. The walk-through tests depend on that text because MeWalk.tapRow and MeWalk.tap find views by visible text. So the help flow in this test taps "Settings item help", expects the second download request to give the long key-like snackbar, and taps "Send feedback button". The fix belongs in the English string values, not in the views. After it, this test taps "Help" and "Rate us" and taps "Send feedback". It checks for "You have already asked for your data. You can ask again in 30 days." It also checks that "Send feedback" is gone once feedback is sent. That last check has to use the new label, or it would pass no matter what happens.

Other tests find things by the same strings, so they change too. The account, about and notifications rows become "Account", "About" and "Notifications". The delete row becomes "Delete account", the profile headline becomes "My profile", and the reminder row becomes "Time". The imperial weight suffixes become " oz" and " lb". Several strings stay key-like and the tests still match on them: "Lbl ok exclamation", "Done button", "Language name en", "Kilo unit" and "Gramm unit". I am leaving those alone for now, and the assertions should keep pinning them. Other locales probably still need a look.